Several view models, including the message thread view model, hold their results in a holder type named `h0_2` and publish with a method named `j`. Fragments subscribe through a method named `e`. None of these names says what it does, so the code is hard to read and review. It is also tied to a type whose role is unclear. I want these view models and their observers to use the standard AndroidX lifecycle live data API. Screens must keep getting the same results and error reports for each request tag as they do today.

Today the message view model declares `messageDetailState`, `attachmentState`, `replyState`, `saveState` and `errorState` as `h0_2` holders. In `handleResponse` it calls `j(...)` on them, switching on the request tag. For `GET_NOTIFICATIONS_DETAIL` it accepts either a single `MessageDetail` or a list. In both cases it fills `thread` before publishing the last entry. The upload, reply and save tags publish the data's string form, or an empty string if there is none. An `ErrorResponse` goes to `errorLiveData` as an `ApiError` that carries the tag, message and code. The same pattern appears in the inbox view model, the account view model and the registration requests. The fragments there subscribe with `e(viewLifecycleOwner, ...)`.

I am replacing the holder with `MutableLiveData`, publishing with `postValue` and subscribing with `observe`. I choose `postValue` over `setValue` because `handleResponse` is a repository callback. It probably runs off the main thread, and `setValue` would throw there. `postValue` works from any thread. The cost is that several posts made before the main thread runs are merged into the last one. Each branch here posts at most once per response, so no values should be lost. `thread` is assigned before the post, so an observer that reads it when notified sees the new list. When a list arrives empty, `lastOrNull()` yields nothing and no value is posted. That matches the current code.

`errorLiveData` lives in `BaseViewModel`, and I call `postValue` on it. Its declared type therefore needs a look to be sure it is a `MutableLiveData`. Every fragment and activity that observes these fields with `e` has to switch to `observe` at the same time, or the build breaks. That covers the registration page and probably the message and account screens too. I should search the whole project for the remaining uses of `h0_2`, `.j(` and `.e(` on these holders, so that no half-converted caller is left behind.

A test should use an instant task executor so that posts apply at once. It should feed a `SuccessResponse` holding a list of `MessageDetail` and check two things: `thread` keeps the order it was given, and `messageDetailState` holds the last entry. A single `MessageDetail` should become a one-element thread. An empty list should leave the state unset. A null payload for `UPLOAD_ATTACHMENT` should post an empty string. An `ErrorResponse` should post an `ApiError` with the same tag, message and code.